The box measure-policy type is now named BoxPolicy. The stack game screen still imports and declares the old BoxLayoutPolicy name. Screens that lay out a box should refer to it by its current name so the project compiles and the naming stays consistent across the UI code.

In StackGameScreenKt, the centered box inside the pointer-handling area gets its measure policy from ComposeUtils.boxMeasurePolicy(AlignmentVertical.CENTER, false). The result goes into a local declared as BoxLayoutPolicy, and the file imports unnamed.BoxLayoutPolicy for that. Since the type is now called BoxPolicy, that import and declaration probably no longer resolve. The fix is to switch the import to unnamed.BoxPolicy and retype the measurePolicy local. The call itself, its arguments and everything after it stay as they are.

I considered typing the local as the general MeasurePolicy instead. Matching what ScoreboardStateKt and TextComposable now use keeps the call sites uniform and avoids depending on whether BoxPolicy is assignable to MeasurePolicy. Any remaining references to the old name elsewhere still need a look. A build check confirming the screen compiles and still lays out its box centered is the thing to pin down.